The account, taxi, business-car and trip test helpers each build their own HTTP calls to the stub server when they do set-up or checks the app has no screen for. Most use OkHttp, and the trip steps use HttpURLConnection. Each copy sets the session header, content type and body handling its own way. I want one shared way in the test harness to call the server as another client would, so that all these helpers send requests alike and the plumbing lives in one place.

In this file, `Acct.post` builds an OkHttp POST to the server's base URL plus the path, sends the JSON and reads `code` from the envelope. `Acct.get` accepts either a path or a whole URL, adds the stored Hawk `sessionId` as a header, and returns the body, or null when the answer is not successful (2xx). `Taxi.call` and `Car.as` repeat the same OkHttp boilerplate. `Trips.call` does it again with HttpURLConnection. Adding a new client call means copying one of these, and they already differ. I'd rather put a single call on `AppHarness`. It should take a session or null, a method, a path or whole URL, and a JSON body or null, and return the body string. Each helper then only parses what it needs. `post` passes no session and `get` passes the Hawk session, and the imports here go away.

Some edge cases need care. OkHttp won't take a body on GET, and it needs one on POST and PUT. So the shared call should send no body on GET and DELETE when the JSON is null, and otherwise the JSON, or an empty body when it is null. The header name should come from `RetrofitHelper.SESSION_HEADER` rather than the literal. I should check that it is still "sessionId". One behaviour changes: `get` will return the body even when the status is not 200, so its null return disappears. Callers that test for null still need a look. Tests should pin down that `post` still yields the envelope code, that `get` sends the session, and that `get` still works with a full URL.